The Ball class computes paddle geometry it never uses. In both the launch code and the paddle-bounce code, y1, h1 and t1 are assigned and then ignored. This produces compiler and IDE warnings and makes the fifths-based direction logic harder to read. The unused values should go, with behaviour left exactly as it is.

Two places in Ball read the paddle's geometry: the launch routine, which uses which fifth of the paddle the ball's centre is over to set the direction, and the bounce handling inside the `!stopped` branch. Each one fetches x1 and w1 and derives b1, b2 and r1 from them. Each one also fetches y1 from getY() and h1 from getHeight(), and computes a centre point t1 = x1 + w1 / 2. Those three locals are probably never read afterwards. They look like they were meant for a centre or vertical check that the direction logic doesn't do. I'll confirm in the rest of each method that nothing reads them.

The fix is to delete the three declarations in both places. I'm deliberately not merging the two duplicated blocks into a helper. That would be a larger refactor than this cleanup needs. The getters are plain reads, so dropping the calls changes nothing observable. Existing launch and bounce tests should still pass unchanged, and a quick check that each fifth still gives the same dx is enough.